In the post list, every refresh or load of more posts throws the user back to the top, because the list is reset each time. Updates should only report that the data changed, so the list keeps its place and reading a long list stays practical.

Right now updateAdapter builds a PostListAdapter over the shared posts list the first time. On every later call it hands that same adapter to listView.setAdapter again and then calls notifyDataSetChanged. Setting the adapter again makes the ListView reset itself, so the scroll position jumps to the top on each update. The notify call alone is enough to redraw the rows. The adapter is built over the shared list, so it already sees the new posts.

I can't just drop the setAdapter call in the else branch. The pager can destroy this page's view and create it again while the fragment and its adapter field live on. The new listView then has no adapter at all, and notifying would show nothing. So I attach the adapter only when listView.getAdapter() is null, and then notify. UserPostListActivity has the same flaw and gets the same guard. A test should scroll the list, trigger an update and check that the first visible position stays the same. It should also check that a page whose view was rebuilt shows its posts again.